When an item is moved from the wish list into the basket and the wish list update then fails (for example while offline), the operation reports a failure even though the item is already in the basket. It should report success, because the basket add completed.

Right now `AddToBasketFromWishListUseCase.execute` calls `addItemToBasket`, and only after that returns does it call `removeFromWishList` inside the `also` block. If removal throws, the outer `catch (e: Throwable)` turns the whole call into a Failure. The existing comment already admits this, so the caller is told the add failed when the basket has in fact changed. I plan to wrap only the removal in a try and swallow `Error.WishList.RemoveItemLocallyException`, with the comment updated to match. I am not widening the catch to Throwable, so unrelated bugs still surface and a real basket rejection still reaches the outer catch.

The new test makes the fake `updateWishListItem` throw a plain RuntimeException("offline"). That only passes if `removeFromWishList` wraps repository errors in `RemoveItemLocallyException`, which it probably does but which I still need to confirm. The test should check that the result is `OperationResult.Success` when the basket returns `AddItemResult.Added` and the wish list update fails. The existing test where the basket rejects the item should keep failing.